TradeScreen works, but many of its names mislead. The field holding the partner's money offer is called `pendingAmount`, so it reads like something still in flight rather than the counterpart of `myPrice`. Parameters use a `p` prefix or generic names (`arr`, `vector`, `n`, `number`, `dialogId`). A local named `newVigor` actually holds the new gold value. This makes the trade confirmation path hard to follow and easy to get wrong. I want the names, and the comments that mention them, to say what each value is. Behaviour must stay exactly the same.

The field `pendingAmount` is set only in `setPartnerOffers` from the partner's money parameter. When it is non-zero, a money entry with code -100 goes first in `partnerOffers`. `sendBothOffers` reads the field for two things. It sizes the partner array, leaving out that money entry. It also passes the value as the second amount to `PacketFactory.confirmTrade`, right after `this.myPrice`. So the field is the partner's price, and "pending" hides that symmetry. I'll rename it `partnerPrice`. The field is private, so the rename stays inside this class. I also have to update the comment in `sendBothOffers` that names it.

Some other names say nothing, or say the wrong thing. The constructor's `dialogId` goes to `super` and into `screenId`, which `update` compares with 700. It is a screen type, so it becomes `type`. In `update`, `arr` is the key-state array indexed 0 through 6, so it becomes `keys`. The local `n` in the close loop is the stack index of `hub.getObject(3)`. That is the type-3 screen, probably the map, so `mapIndex` fits. In `drawOffers`, `vector`, `pHighlight` and `pScroll` become `offers`, `highlighted` and `scroll`. Other renames are `number` to `code` in `addOffer`, `pCardId` to `cardId` in `findTradeItem`, and `pZenny`, `pNames`, `pCardIds` to `amount`, `names`, `cardIds`. The comment in `setPartnerOffers` about the parallel arrays has to follow those renames.

In `handleMessage`, `newVigor` stores `reader.readInt(9)` and is passed straight to `setGold`. I could rename it to something like `newGold`. But it is used once, right after it is assigned, so I'll inline the read into the `setGold` call and drop the declaration at the top of the method. The read still happens before `commitOffers` and before `readString(181)`, so the order of reads from the reader does not change.

I'm choosing renames over more comments. The code already explains a lot in comments, such as why index 0 holds the money entry and how sizing skips it. The names should carry that meaning instead of contradicting it. I'm also not restructuring anything, because the task is readability with identical behaviour.

Some edge cases need checking for shadowing or changed meaning. In `findTradeItem`, the new parameter `cardId` sits next to `card.cardId`, which is always qualified, so the comparison is unchanged. In `addOffer`, `code` is assigned to `offer.code`, which is also qualified. In `setPartnerOffers`, every write goes through `this.partnerPrice`, so nothing shadows it. In `drawOffers`, `scroll` is still decremented locally while earlier entries are skipped, which works exactly as `pScroll` did. `type` is not reserved in Java, so the constructor compiles. Parameter names are not part of any signature callers see, so callers of the public methods need no change. The whole project should still get a search for `pendingAmount` in case reflection or string lookups use it, which is unlikely for a private field.

Tests should show that nothing changed. `setPartnerOffers` with a non-zero amount should put a -100 entry at index 0 whose text is the amount followed by "两". With zero, it should add no money entry. The partner array built in `sendBothOffers` should leave out that entry. `confirmTrade` should get `myPrice` and then the partner amount, in that order. The packet handler in `handleMessage` that calls `setGold` should still set gold from field 9 before committing offers.